Tapping "Accept" or "Reject" on a delivery-offer notification does nothing today. The taps never reach the app's handler, so a driver cannot act on an offer from the notification shade and has to open the app instead. Both buttons should reach the handler so it can process the offer and dismiss the notification. Plain notifications should also post on the "Delivery_Shargo" channel rather than no channel.

Today the offer notification builds its Accept and Reject intents with the no-argument Intent constructor. It fills in extras (delivery ID, notification_id) and, for Reject, an action string, then wraps each in PendingIntent.getBroadcast. With no component set, the broadcast is implicit. Whether anything picks it up depends on a manifest filter for those action strings, and newer Android versions don't deliver implicit broadcasts to manifest receivers. So the taps are probably lost. The fix is to make both intents explicit by targeting AcceptRejectNotificationReceiver directly. I'm keeping the action and extras, because the receiver probably still tells accept from reject by the action and dismisses using notification_id. I still need to check that the receiver is declared in the manifest, since an explicit target alone won't help if it isn't.

showNotification also uses the deprecated single-argument NotificationCompat.Builder. I'll pass the "Delivery_Shargo" channel ID so the notification has a channel on Android O and later. That channel has to be created somewhere, so I'll confirm that. One concern I'm leaving alone: both PendingIntents reuse a fixed request code with FLAG_CANCEL_CURRENT. A test should fire each action's PendingIntent and assert that it lands on the receiver with the right delivery ID and notification ID.